Tidy up how the avatar preview screen starts its background upload work. In three places the code declares a local Thread set to null, assigns it on the next line, then calls start. This is noisy and harder to read. The goal is simpler, equivalent code with no change to upload behaviour.

Right now three spots in AvatarPreviewActivity start worker threads the same long way. One is the handler path that builds a TeamManageThread with "modicon" and the rewritten bankResp.url. The other two are uploadTeamAvatar, which builds a BankImageUploadWithTypeThread, and uploadUserAvatar, which builds a BankImageUploadThread. Each declares a Thread local, sets it to null, assigns the new instance on the next line, and calls start(). The local is never used again, so the null setup and the variable add nothing.

I'll construct each thread and call start() on it directly, passing the same constructor arguments in the same order. I'm not moving this onto an executor or a shared helper, because that would change threading behaviour in a pure cleanup. Behaviour stays identical: same handler, same IDs, same base64 payload and colorID, same start timing. Nothing outside these methods depends on the locals, so no other code needs to change. No new test is needed. At most, a quick check that team and user avatar uploads still post to the handler.